Building a JSON-path resolve context from an existing resolve context means repeating the parent, the function declaration provider, the flow settings and the row-number flag every time, and handling a missing root type by hand. Callers want one short way to do this, where a missing root type means an empty object.

Right now `JsonPathResolveContext` takes the parent context, a root object type, the `functionDeclarationProvider`, the `flowSettings` and `canHaveRowNum`. When a caller already holds a `ResolveContext`, three of those come straight off it, so every call site probably repeats the same wiring. Each caller also has to decide what to pass when the root type is unknown. A small extension function on `ResolveContext` fixes both. It takes a nullable `FieldType`, falls back to `ObjectType.empty` when it is null, and forwards the receiver's own settings. I'm adding an extension rather than a secondary constructor because the receiver serves as both the parent and the source of the settings, and the call then reads naturally at the use site.

The constructor is unchanged. Existing callers can move over later; I still need to check which ones copy these fields by hand. A test should check that a null argument gives `ObjectType.empty` as the root type, and that a non-null type passes through unchanged. It should also check that the provider, flow settings and `canHaveRowNum` match the receiver's, and that the receiver is the parent.